The market screen gives no hint that the user has open shopping carts. Someone who has put bottles in a cart has to find their way back to it. The merchandizing feed should show the open carts near the top, and a tap should open them. When no cart is open, nothing should appear.

Today MerchandizingFragment adds a loading section and ExploreBand2, then builds `order` from the super cards, starting with NumberOneWineSuperCard. Nothing there reflects PendingCartItems. ShoppingCartBand exists, but it is only a holder for a context and a cart list, and it cannot sit in the adapter. I am turning it into a MarketSection with a (SectionHost, Context) constructor. It loads from PendingCartItems.carts and calls onError when the list is empty, so an empty state leaves no row. I put it first in `order` so the cart appears above the recommendations. I am not special-casing the fragment for an empty cart list.

The band needs a SHOPPING_CART view type, a layout, a summary string and an action id 26 handled wherever ActionClickListener actions are dispatched. Those probably live in files I still need to check. Tests should pin down three things. The band shows no row when there are no carts. The bottle count sums across all carts while the total comes from the first cart. A null total_amount shows as zero.